The livestock record returned by the save/detail call carries no breeding details. Because of that, the breeding and farrowing registration pages cannot show when a female was bred, which on-farm boar was used (ear tag, breed, entry date), or who an outside semen or boar purchase came from. We want that information available to those pages.

Right now SaveLivesResponseEntity is a Kotlin data class with nullable String fields, each defaulting to null. It already covers semen data such as semenVolume, semenEnergy and semenCheckTime, and it moves straight on to orderType, entryMethod and remark. Nothing in it holds breeding. The backend probably already sends breed fields. Even if it does, the entity has no fields for them, so the breeding and farrowing pages have nothing to read. The simplest fix is to add nullable String fields next to the semen block: breedId and breedTime, the on-farm boar's breedInLsId, boarEarNumber, boarVarietyDesc and boarCreateTime, and the off-farm purchase's breedOutSeller, breedOutPhone and breedOutBuyTime.

I keep them flat on this entity rather than nesting them in a sub-object. That matches the shape the class already has. Defaulting them to null means existing JSON without these keys still parses and existing constructor call sites still compile. The JSON key names have to match what the server actually returns, and I still need to check that. The page code that reads these fields also needs a look. A test should parse one payload with the keys present and one without, and check that the fields come out either filled or null.